The Twitter feed screen sometimes behaves badly on refresh. A retry can start while the completion flag still says the previous load finished. A fetched feed is also written to cache before anyone knows it can be parsed. Refresh state should stay consistent, and the saved feed and timestamp should stay in step with the feed shown.

Right now the retry path calls startTask() without touching processcompleted, so whatever value the previous run left behind is still there while the new fetch runs. Any code that checks that flag would treat the reload as already finished. Resetting processcompleted to false just before startTask() makes the retry start in the same clean state as a first load. The other issue is in the success branch. When result is non-empty, it saves Twitter_DATA and TWITTER_TIME first and only then calls TwitterHelper.getandParseTWFeed(result). If parsing throws, the cache and timestamp already hold the new data even though twlist was never updated. Worse, the next fallback would probably read back the same bad payload.

I'll move the parse ahead of the saves, so a parse exception stops the code before the cache is touched. I'm not adding a separate validation step because parsing is the validation. The empty-result fallback stays as it is. I still need to check whether getandParseTWFeed throws or swallows errors. If it swallows them and returns an empty list, reordering alone won't stop bad data from being cached. A test should check that a malformed non-empty response leaves the saved data and time unchanged, and that a retry starts with processcompleted false.